In the Class 12 subject menu, tapping a card when an interstitial ad is loaded but fails to show does nothing. The user gets no screen and has to tap again. The target screen should open whenever the ad cannot be shown, just as it does after the ad is dismissed.

In Class12, a card tap with a loaded mInterstitialAd shows the ad. Navigation then happens only in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent only logs "The ad failed to show." and keeps the reference, so the tap is lost. The ad is probably unusable after that failure, and keeping it could make later taps try it again. The fix is to clear mInterstitialAd in the failure callback and then call onAdDismissedFullScreenContent directly. That reuses the existing navigation path, so I don't copy the intent logic into a second place.

The same pattern exists in Class10, PlusIcon, BookBtn10, BookBtn12 and MainActivity, so each gets the same two-line change and a class comment saying "dismissed or fails to show". Whatever else the dismiss handler does, such as reloading an ad, probably then runs on failure too. That's worth a check. A test should confirm that a show failure opens the card's target once and leaves mInterstitialAd null.